On the third-party binding screen, the app crashes when the server reports that the member's session has logged out during a bind, unbind or status load. It should show the usual guide dialog instead. Also, tapping the OpenPoint chip asks for the site data but the request never actually runs, so the web view may open with a stale or missing URL. Both break account binding for users.

In ThirdPartyBindingViewModel, three result handlers map ResourceStatus.LOGOUT to TODO(), which throws at runtime. A logged-out response therefore crashes the app. I'll have each of those branches set the state to a new logout value in the BindingState sealed class. The activity's state `when` then gets a matching branch that builds and shows GuideDialog. Because the `when` is exhaustive over the sealed class, adding the state forces that branch anyway. I'm reusing the existing dialog rather than inventing a screen, so the logout experience matches the rest of the app.

In the OpenPoint click handler, `viewModel.getOPWebSiteApi()` is called bare. Given how it's used, it probably returns a cold Flow, so nothing is requested before `getOPMemberUrl` is read from PreferencesRepository. Calling the no-argument `collect()` (which needs the `kotlinx.coroutines.flow.collect` import) runs it to completion first. One edge case needs a look: if that flow never completes, the preference collection never starts.

Tests should cover two things. An OpenPoint click must start OpenPointLoginWebViewActivity with a URL in WEB_VIEW_URL. A LOGOUT response must show the dialog rather than throw.